The API service interface now uses endpoint method names that say what each call returns, such as getHotKeywords, getProductsByType and getDiscountProducts. DealRepository still calls the old names (fetchCategories, fetchItemsByType, searchSkus), so it no longer matches the service and probably fails to compile. The repository should call the current methods and keep its behaviour unchanged.

DealRepository has three loaders. loadCategories enqueues fetchCategories with a ResponseCallback<Array<String>> and feeds categories. loadItemsByType enqueues fetchItemsByType(type, page, pageSize) with a PagedList<Sku> callback and feeds topItems. searchItems enqueues searchSkus(shopType, keyWord, page, pageSize) with a List<Sku> callback and feeds secondaryItems. The service methods were renamed across the app; DealCache, LuckyValueRepository, HomeSearchRepository and the activities are being moved the same way. So each call here needs its new name: getHotKeywords, getProductsByType and getDiscountProducts.

Only the method names change. I keep the argument order the same, including shopType before keyWord in the search call. I keep the callback generic types and the LiveData updates on failure the same. I still need to check that the new service declarations return those same response types and take their parameters in that order. If they don't, the callbacks stop lining up with the responses. A compile of the whole project is the main check. A test could stub the service and assert that each loader posts null to its LiveData on failure.